When a client asks for fields to be excluded with a leading "-" (for example "-title,size"), the first field name in the list keeps the "-" prefix. That name then fails to match the real field, so it is not handled like the others. The exclusion list should hold plain field names only, with the leading "-" used just to mark exclusion mode.

Right now the `fields` string is split on commas as it comes in. With a request like "-title,size", the first entry of `fieldsBuffer` becomes "-title", and `fieldsList` carries that prefixed name forward. The mode flag `all` is already worked out separately from `fields.startsWith("-")`. So the prefix does nothing useful inside the list, and the comment saying getJson reads it off the first entry is something I need to check. If getJson, or whatever consumes `fieldsList`, strips the "-" itself, that code should drop the stripping once the names arrive clean.

My fix is to strip a single leading "-" with `replaceFirst("^-", "")` before splitting. Because of the anchor, a "-" in the middle of a name is left alone, and only one leading dash goes. Input with no dash is unchanged. The empty-string guard stays, so "" still gives an empty list. A lone "-" becomes "" and then splits into one empty name, which is worth deciding on.

The "id" addition for explicit selection keys off `all` and is not affected. I'll update the comment. Tests should cover these cases:
- "-title,size" excludes both title and size.
- "title,size" still adds id.
- "" returns everything.